Several places need to ask what kind of session they are in, but the shared conference utilities cannot answer. Interruption recovery needs to know which sessions can be offered a rejoin. Settings pages need to know whether to show the annotation option rows to a host. Other code needs to tell one-to-one calls, video conferences and group voice calls apart. These checks should live in one shared place, and a missing session or missing conference info should simply count as "no".

This utility class already answers role and type questions. isHostOfSession(session, checkSharedHost) handles the host check, isVideoConfType judges a scene string, and isTalkType combines the talk-type checks. It has no session-level predicate for which sessions are recoverable, one-to-one, a conference or a group call, and none for annotation-row visibility. The subclass utility extends this class, so predicates defined here are reachable under both names. Callers such as the interruption monitor can then refer to this class directly. I build each predicate from pieces that already exist rather than writing new logic. Annotation visibility is GrayFeatures.isAnnotationEnabled combined with isHostOfSession, with checkSharedHost passed through unchanged. A conference is ConfType.VideoConf whose scene passes isVideoConfType. A group call is confInfo.isAudioConf().

Every predicate except isAnnotationOptionVisible guards against a null session. Where conference info is read, I also guard against null info, so partially built sessions yield false instead of throwing. Recoverability deliberately keys only on ConfType.VideoConf, and one-to-one keys only on ConfType.VideoTalk. The scene refinement applies only to isConference. Tests should pin the following. Each predicate returns false for a null session. isConference is false when the conference info is null. VideoConf counts as recoverable and VideoTalk does not. VideoTalk counts as one-to-one. A host sees no annotation row when the feature is off.